StateSaver handles null values itself. A null value is never handed to the save function, and a null saved form is never handed to the restore function. Some saved types need null to mean something, for example a saver that turns null into a placeholder or one that rebuilds a default from a missing entry. Callers should see every value, null included, go through their own save and restore functions.

Right now `save` returns null at once when the value is null, without calling `saveFunction`. `restore` returns null for a null saved form without calling `restoreFunction`. So a saver that wants to map null to something, or to rebuild something from null, never gets the chance. I'll remove both early returns so every value reaches the supplied functions. The non-null `isBundleSafe` guard in `save` stays as it is. A null result is still allowed through unchecked, so a save function that returns null for null keeps the old outcome. The class comment loses its "null stays null" sentence.

The risk is existing save and restore functions that assumed they would never see null. Those could now throw or misbehave. Callers of `StateSaver` and the savers built on it probably need a look, and any that relied on the shortcut should handle null themselves. Tests should pin down three things. A null value is passed to `saveFunction` and its non-null result comes back after the bundle check. A null saved form reaches `restoreFunction`. A non-bundle-safe result for a null input still raises IllegalArgumentException.